The registration response handler, like the other HTTP callbacks in the app, extends an unclearly named base class and overrides cryptic methods such as a, i and j with an unclearly named header type. Nobody can tell which callback is success, failure, start or finish. It should use the readable async-http handler and header types with their real callback names. Behaviour stays the same.

Right now NewRegistCallback extends z and overrides two overloads of a plus i and j, with e_2[] as the header type. The four-argument a builds a "fail:" message from the response, so it is the failure path. The three-argument a logs "successs" and handles the token-bearing body, so it is success. j shows the "注册中..." progress, so it is start, and i dismisses it, so it is finish. With overloads on one letter, a mismatched override still fails to compile, because each one carries @Override. Readable names on TextHttpResponseHandler and Header keep that, because @Override checks them.

I am mapping each override by its arity and what it does. I will not wrap the old type behind an adapter, since that would keep the opaque names around. The super calls have to move to onStart and onFinish in the same order as before. The other handler classes need the same rename at once, or the base type ends up mixed across the code. Those classes probably still need a look in places like B(). A test should check that registration still shows the progress and dismisses it.